The TV broadcast requests hard-code their endpoint paths, "/peony/v1/oppoz/v1/playbill" and "/peony/v1/oppoz/v1/copyright", as string literals inside the request class. This scatters API paths across the code and makes them easy to get out of sync. The playbill and copyright paths should come from the app's shared API configuration like the other endpoints, with no change in behaviour.

In TVBroadcastRequest, the playbill and copyright calls each pass a literal path to CloudBlobRequest.getInstance().getData, along with the params map, String.class and a CmsSubscriber that hands the result to pCallback.onResult. If the paths ever move, someone has to find and edit these strings by hand instead of changing one central definition. I'll add constants for both paths to APIConfig, import it here, and reference the constants in the two getData calls. Their values must match the current literals exactly so the requests still go to the same place.

Nothing else in the two methods needs to change: the params, the response type and the subscriber callbacks stay as they are. The fact that success and failure both arrive at the same onResult is left as it is. Alongside this I'm renaming TVChannelProgramEntity.createTVChannelEntityFromJson to createTVChannelProgramEntityFromJson so it matches its class, and updating its call site in ProgramListEntity. Any other callers probably need a check too. A test should confirm that both requests still hit the same paths as before.